The request methods in the product API class each copy their endpoint into a one-use local variable before passing it to `post` or `postRequest`. The variable names often don't match what the endpoint does. Several "move" requests sit in a variable called `api_delete`, and the tag-setting call uses `api_edit_tag` for an add endpoint. That makes the code easy to misread when deciding what a method sends where. The code should say directly which endpoint each request goes to, with no misleading intermediate names. Every request must still go to exactly the same endpoint with exactly the same parameters. The search API class has the same pattern and should read the same way.

Right now every method in this class builds an `AjaxParams`, puts its fields, assigns the endpoint string to a local, and passes that local to `post` or, in one details variant, to `postRequest`. The locals carry no logic. Each is assigned once and used once, on the next line except in the edit branch. Their names are the problem. `api_delete` holds the endpoints for moving a share and moving a product, as well as the two real deletes. `api_edit_tag` points at a tag add endpoint. A reader who trusts the variable name gets the wrong idea about the request.

I could rename each local to match its endpoint, or pull the strings up into named constants. Renaming keeps a line of ceremony per call and invites the same drift again the next time someone copies a method. Constants would mean inventing names and moving code far from its one use. The strings themselves are the clearest description of where a request goes, so I'm passing the literal straight into the call. A repeated endpoint now costs two literal copies instead of two locals that each hold the same literal. The auction and product details endpoints each appear in both the `post`-based and `postRequest`-based details methods, and those already carried duplicate locals.

The branching has to stay exactly as it is. In the add/edit method, an empty or null `product_id` (via `TextUtils.isEmpty`) goes to the add endpoint without putting `product_id` into params. Otherwise `product_id` is put first and the edit endpoint is called. The `params.put` still has to happen before the `post` call in the edit branch. In the two details methods, `isAuction` picks between the auction and product endpoints. Each method must keep its own transport: the first uses `post` and the second uses `postRequest`. Swapping them while editing would be an easy slip, since the bodies are otherwise identical.

Beyond the branches, I'm leaving every parameter put, every comment, and the order of statements alone. Only the string is moved into the argument position. The works-details and discover methods still add the client-system and version params before posting. The buy, like/unlike, comment add/delete, tag, share/product delete and move, share details, and snapshot methods all keep their params untouched. I just need to make sure each literal is copied character for character, because a typo here would silently send a request to a wrong path.

The search API class has three methods with the same shape: search index, hot keywords, and card search. I'm giving them the same treatment so the two API classes read consistently. Other subclasses of `BaseAPI` probably follow this pattern too and may deserve a look, but I'm keeping this change to these two files.

A test should pin down that nothing observable moves. Stubbing or spying on `post` and `postRequest` lets me assert the exact URL and the params map for each public method. The cases that matter most are the add-versus-edit split for an empty string, a null, and a real `product_id`, with `product_id` absent from params on add. The other key cases are `isAuction` true and false in both details variants, checking that the right one of `post` or `postRequest` is invoked. Running the same assertions against the current code first gives me a baseline that the refactored code has to match.